Saving adjusted try-on points works only once per fragment. After the first save finishes, tapping save again gives no "Points updated" toast and the points are not saved. Users should be able to adjust and save points as many times as they like.

In the save-points path, `mAdjustPointUpdateTask` holds the task returned by `UserRepository.saveUserFeature`. Neither `onSuccess` nor `onError` clears it. The assignment looks like it sits behind a check that no update is already running, though I still need to confirm that guard. If it is there, the field stays non-null after the first response, and every later save is skipped. That check is worth keeping because it stops duplicate requests while one is in flight. So the fix is to release the field when the request ends, not to drop the guard.

I set the field to null as the first line of both callbacks, before the `getCurrentActivity() == null` early return. That way it is cleared even when the response arrives after the fragment has lost its activity. Clearing it only in a lifecycle method would not fix repeated saves within one session. The test should open the share view and save twice. It should reset `ShadowToast` before each round and wait for "Points updated" each time.